When two screens each have their own share provider on the same history file, a choice made on one screen can be wiped out by a choice made on the other. Every pick from every screen should stay in the shared history, so the ranking and default target reflect all of them.

ResolveInfoRanker keeps its weights in an in-memory history map. readHistory fills that map from the file only once per instance, because the historyRead flag makes every later call return early. Each screen builds its own ShareActionProvider, and probably its own ranker, with the same file name. After the first screen writes a weight for Notes, the second ranker still holds the map it loaded earlier. When it records Chat, addWeight runs writeHistory with that old map, so the Notes entry is lost.

My fix is to drop the flag and have addWeight call readHistory just before it reads the old weight, so the file on disk is merged in before the increment and write. I should check that readHistory merges into the map or clears it first, so a weight is not doubled when it is read twice. Other callers of readHistory now read the file every time. That costs a file read per call, which is fine for a small file. The test uses two providers on one file, picks Notes on the first and Chat on the second, then checks that the file holds both names and that a fresh chooser lists Chat, Notes, Mail in that order.